The forgot-password screen accepts any verification code. Typing "1234" resets the password without a code ever being requested. The code button does nothing, and the reset request never sends the code to the server. Users should be able to request an SMS code for their phone number. A wrong code should be rejected with "验证码错误", and the correct one should reset the password.

Right now the password-login test types a fixed "1234" into yzm_findPwd_et and expects "密码重置成功". That passes only because ForgetPwdActivity never handles yzm_findPwd_bt and leaves yzmStr out of the map sent to Config.forgetPass. The code field is decorative. I'm wiring the button to SMSSDK.getVerificationCode for a phone number that matches the existing pattern, with a 60-second countdown on the button. The reset request will carry the code as "verificationCode" so the stub server can check it. Because the countdown keeps running, onDestroy has to stop the timer. The reset handler should also do nothing until mainService is bound.

The test has to prove the code is actually checked. It clicks the button and reads SMSSDK.getLastCodeForTests() to get the code that was issued. It then types a code guaranteed to differ ("0001" if the issued code is "0000", otherwise "0000") and expects "验证码错误". After that it types the real code and expects success, and that the activity finishes and login with the new password works. The stub server's check on the verification code probably still needs a look.